The delete-song dialog click listener is hard to read. Its onClick copies the listener's context and song fields into local variables, and then into further aliases such as a separate toast context, before using them. A reader has to check that each alias still points at the same object as the field. The neighbouring delete and create-playlist listeners have the same habit. I want these handlers to read the fields directly so the deletion flow is easy to follow and review. What the user sees, what gets deleted, and which events are posted must not change.

Today onClick first calls deleteFavoritesForSong. It then works on the song's file. If the file exists and a plain delete succeeds, it removes the media store row matched on "_data=?", posts SongDeletedEvent and calls deleteFile on the bare file name. If the plain delete fails, it tries the canonical file, repeats the same steps plus a "done" toast, and only logs an IOException. After that it always deletes the media store row, dismisses the dialog, posts LibraryRefreshEvent(true), shows a toast and passes this.song to songActions.listener.onSongDeleted. Most of it goes through locals named context and song, plus a toastContext near the end. Meanwhile the last call already reads this.song, so the method mixes two spellings for the same object.

The locals add nothing. Each is assigned once from the field and never reassigned. Nothing in the method writes to this.context or this.song, so reading the field at each use gives the same object the local held. One fix the code itself suggests is to keep the locals and tidy their names. That still leaves a reader matching aliases to fields. Reading this.context and this.song everywhere removes that step and makes the final onSongDeleted call look like the rest.

I keep every call, its order and its arguments exactly as they are: the same selection string, the same toast duration literal, and the same places where events are posted. This should be a readability change only. Any change in behaviour would belong in its own review. The one case I thought about is a field changing while the method runs. Everything here probably runs on the main thread in one pass, so nothing should move under it.

The same cleanup applies to the sibling handlers. DeleteSongListener drops its owner and song locals in favour of this.owner and this.song. DeleteSongClickListener drops serviceContext, songContext and toastContext but keeps the loop variable song, because that one really is per iteration. CreatePlaylistListener reads this.dialog and this.context directly. A test should fix the observable sequence. Favorites are cleared first. A file that was deleted produces SongDeletedEvent, while a missing file produces none. The media store delete is keyed on the song path. The dialog is dismissed, LibraryRefreshEvent(true) is always posted, and the listener receives the identical song instance.